The listener setters in QNMediaPlayerView cast the listener delegate to the player's own listener interfaces before registering it. These casts are redundant, so the compiler warns about them, and they pull in imports used only for that. The wiring should read cleanly and build without the warnings, with listener behaviour unchanged.

Today setOnStartListener, setOnCompleteListener and setOnInfoListener each store the caller's listener on listenerDelegate. They then register the delegate with the underlying PLVideoTextureView, casting it to PLOnInfoListener or PLOnCompletionListener first. The casts change nothing at runtime, and the two imports exist only to support them. I want to drop both the casts and the imports.

The one real risk is overload resolution. This class overrides setOnInfoListener(MediaPlayer.OnInfoListener?) and also inherits the player's setOnInfoListener that takes a PLOnInfoListener. Without the cast, the call has to resolve to the player's version. I need to confirm that the declared type of listenerDelegate implements PLOnInfoListener and PLOnCompletionListener but not the MediaPlayer listener interfaces. If it implemented both, the call would be ambiguous or could pick our own override and recurse forever. A test should set the start, info and complete listeners, then fire the player's info and completion callbacks. It should check that each callback reaches the right listener and that setting one listener does not unregister another.